The player controller view misbehaves in a few related ways. If the next-episode countdown is started again while one is already running, the old countdown keeps ticking alongside the new one, and the finish action can fire more than once. When the countdown ends, the finish listener runs on a background thread, so any UI work it does is unsafe. A delayed bar hide scheduled for one overlay can still fire after the view has switched to another mode. A short touch at the end of a swipe seek is taken as a tap. Each of these should behave predictably.

Today startProgressTimer just puts a fresh Timer into progressTimer without stopping the one already there. The two timers then tick in parallel, each posting progress updates to nextPlayProgress. Worse, when a task reaches the end it calls progressTimer.cancel(), which names whatever timer the field holds at that moment, not its own. So the older task can cancel the newer countdown, and it still calls nextProgressCompleteListener itself. That call happens directly on the Timer thread, as the existing comment admits, while the per-tick updates are posted to the main looper.

My plan is to cancel the existing progressTimer before starting another, and to keep the new Timer in a local that the task closes over. The task then cancels exactly the timer that runs it. I also want to post the completion callback through mainHandler, so the listener runs on the main thread like every other view update here. Since each run already gets a fresh Timer, calling cancel on the old one first is harmless even if it has already finished. This relies on progressTimer always holding a Timer before the first start, which it probably does since it is assigned without a null check, but that needs a look.

The overlay reset method that every mode calls first sets controlsEnabled back to true. A hideBarRunnable that is still pending from an earlier mode can then fire after the switch and probably hide the wrong thing. I will remove any pending hideBarRunnable callbacks from mainHandler at that point, which is the one place every mode goes through. On touch up, a move of less than 20 px on both axes goes to performClick. At the end of a seek gesture that passes a stray click to controllerViewClickListener. I will require that seekViewVisible is false before treating the touch as a tap.

Tests should pin down a few things. Starting the countdown twice must leave one timer and call the completion listener once. That listener must run on the main looper. Switching overlay modes must cancel a pending bar hide. A small touch-up while the seek overlay is showing must not call performClick.